The coupon "领券购买" button on the goods detail screen hands the goods url straight to the web page. When the server sends a bare path without a scheme, such as "coupon/1001", the page cannot load. A schemeless path should open as a page on the app's own server, while full urls keep opening unchanged.

Right now the coupon-buy handler in GoodsDetailActivity copies goodsDetail.getUrl() into the IntentDataBean as it is and opens WebRouter with it. Full urls work that way, but a relative path like "coupon/1001" is never resolved against the server. The same rule, "contains ://, otherwise prefix ApiHelper.baseUrl()", is already written out inline in RouteUtil's web jump and in PersonalToolAdapter's image loading. Copying the ternary a third time would only spread it further. I'd rather put it once in ApiHelper as pageUrl, point those two places at it, and call it here.

The check is on "://" only, so any url that contains "://" passes through untouched. A path gets baseUrl() glued directly in front of it, so this assumes baseUrl() ends with a slash and that server paths have no leading one. A null url would throw, just as the inline ternaries would. The javadoc on the buy method should mention that schemeless paths are server pages. In the detail test, the fixture url should become "coupon/1001", and the test should assert that the started WebPageActivity receives ApiHelper.baseUrl() + "coupon/1001".